Database writes from the view models run on several different background mechanisms, so they can run out of order with each other and with the DaoHelpers' own writes. All of this work should run in a single predictable order, so a later write never lands before an earlier one.

Today each view model picks its own background path. `ProbeTestViewModel` keeps a package-private single-thread `IO` executor, which `CrossTestViewModel` and `BaseTestViewModel` also use. The calibration screens call `CalibrationVM.write`, whose executor I still need to check. `ShowDataCharViewModel` calls `AsyncTask.execute`, and the wireless screens use a package-private `WirelessData.inBackground` on `AsyncTask.SERIAL_EXECUTOR`. The DaoHelpers' AsyncTasks share that serial queue, but the `IO` executor does not. So a write such as the probe-type update in `ProbeTestViewModel` can overtake, or be overtaken by, a DaoHelper write queued earlier.

I will move `inBackground` into `BaseViewModel` as a protected static helper and route every caller through it. The work runs on the serial queue, and the optional done callback is posted to the main looper. This also replaces the hand-built Handler in `emailData`. After that, `IO` and the `WirelessData` copy can go, and `CalibrationVM.write` probably can too. A test should check that the calibration delete-then-insert runs in order behind an earlier DaoHelper task, and that done runs on the main thread only after the work finishes.